Many screens each have their own tiny single-purpose observer class just to forward one LiveData emission to a fragment, activity or adapter. The include-folders sorted-folders observer is one of these. The duplication is wanted gone, so that these call sites share one routing mechanism and the codebase shrinks without any change in behaviour.

Today IncludeFoldersFragment subscribes its adapter to viewModel.sortedFolders through an IncludeFoldersSortedFoldersObserver wrapping the adapter. Across the project there are many such one-off observer classes, one per event per screen. Elsewhere I am moving them onto a shared indexed dispatcher in app.shortcut.decor, where each call site picks a case number, e.g. 0 for the shortcut selector refresh and 13 for the sync-to-roll refresh. Here I take case 14 with includeFoldersAdapter as the target, so the dispatcher needs a branch for 14 that does whatever the old observer did with the adapter. That logic is probably a submit or set of the sorted list, which I still need to check before moving it.

The ordering matters: the adapter is created and observing before it is attached to recyclerView, so the first emission reaches it. I keep that order and the getViewLifecycleOwner() owner. The folders and errors observers stay as they are. The dispatcher's target is untyped, so a wrong index would fail only at runtime. A test should check that an emission on sortedFolders reaches the adapter through case 14, including the first value, and that no other case fires. After that the old observer class can be deleted if nothing else uses it.